The transport order presenter no longer lines up with the shared networking layer. The API error class now lives in a different package, and the service interface's methods have been renamed to match the backend endpoints they call: consignor search, consign detail, receipt-fee listing, cost-child detail, freight code list, receipt-fee pass and reject. The presenter still uses the old import and the old method names, so the module won't build and transport order screens can't load or submit anything. It should call the current API with the same request parameters and the same view callbacks as before.

Most public methods in TransportOrderPresenter build a HashMap, send it through sendRequest with a call on apiService, and pass the result to a ReportView callback through a BaseObserver. searchConsigns sends "content" and shows the consignor list. A null result skips the view, but an empty list is still shown. loadConsignDetail sends "id" and calls showReportDetail. The list query sends the order code under "content" and calls showReportList. loadCostDetail sends "transportCostChildCode" and passes costCode back with the detail. loadTypeList feeds showReportNames. submitOrderInfo posts the whole TransportBill and sends the returned string to showReportError. The reject path sends "id" and "rejectRemark" and then calls showReportNote. The presenter also imports ApiError from network.

The breakage comes from outside this class. The other presenters are being moved from network.ApiError to net.ApiError, and their apiService calls are being moved to endpoint-style names, such as isCompanyWalletOpen, getConsignInfo and dispatchGrainOrder. The service interface and the error class have probably been renamed or moved in the same effort. This presenter still refers to searchConsigns, getConsignDetail, getTransportOrderList, getCostDetail, getTypeList, submitTransportOrder and rejectOrder on the service, and those calls will not resolve.

I will keep the presenter as it is and only repoint it. The import becomes net.ApiError. The calls become getConsignInfo, getReceiptFeeDetail, listGrainOrderReceiptFees, getTransportCostChildDetail, getFreightCodes, passReceiptFee and rejectReceiptFee. I could instead add deprecated aliases with the old names on the service so this class wouldn't need touching. That would leave two names for each endpoint, and SearchPresenter is already moving its consignor search to getConsignInfo, so one canonical name per endpoint is cleaner. Reject needs extra care. OrderDispatchPresenter also calls a rejectOrder, with different keys ("orderId", "rejectReason", "isRefund"). Here the receipt-fee reject is a separate endpoint, so I should check that rejectReceiptFee's declaration really matches the "id"/"rejectRemark" body.

The wrapping of each argument must stay as it is. Some calls pass getRequestBody(map) and others pass the bare map. That split probably reflects whether the endpoint takes a JSON body or query or field parameters. I need to confirm that each new method accepts the same parameter type. A mismatch with a raw map would still compile if the signature were loose, but it would send the wrong request. Return types matter in the same way. List<ConsignorInfo>, TransportBill, List<TransportBill>, TransportOrderDetail, List<String> and String must match what each renamed method declares, or the BaseObserver generics won't line up.

A few mappings look odd by name and are worth checking against the interface. loadConsignDetail returns a TransportBill through getReceiptFeeDetail, and loadTypeList goes through getFreightCodes. I'm going by the endpoint paths the service declares, not by guessing from names. Since sendRequest and BaseObserver keep their signatures, the observer bodies stay the same, and so do the null check in searchConsigns and the costCode pass-through. Any other callers of the old service names elsewhere in the app will need the same update.

A test should mock apiService and confirm that each presenter method calls the expected method once, with the right map keys and values, and with the right body or map wrapping. It should then feed a canned response and check that the matching ReportView method is called. That covers null versus empty list for searchConsigns, costCode arriving alongside the detail in loadCostDetail, and the submit result reaching showReportError while the reject result reaches showReportNote.